An "aspect ratio" parameter in the number picker shows only a bare decimal such as 1.0, and its scale has no marks at the well-known ratios. Users adjusting a sphere map's aspectRatio cannot see whether they are at 1:1 or some other standard ratio, or easily land on one. The picker should name the value when it sits on a known ratio (1.0 reads as "1:1") and mark the known ratios along the scale. Stepping must behave as before: 1.0 steps up to 1.1 on the log grid. Int parameters must still step by one.

NumberParameterSelector builds a NumberSelectorModel from the SliderOperation. It uses initialValue only to detect "radians as degrees". In that case unit becomes 180/π and PercentFormatter is passed as the formatter, which shows the value in degrees. Every other parameter gets null in that formatter slot. The first slot of the null, null, RintFunction run is also always null, so nothing supplies marks. An aspect ratio therefore falls through as a plain number: no names and no marks. The log-scale stepping and the Int handling are separate and already work.

I plan to add one flag, ratio, set when initialValue is "aspect ratio". When it is set, I pass AspectRatioMarkFactoryRef in that slot, which is probably the mark factory, and LabelLookup as the formatter, so known ratios get both marks and names. The alternative is a separate selector or operation type for ratios, but that would duplicate the model construction and the NumberSelectorHandler wiring, which already carries the value through to the evaluator. A flag keyed on initialValue matches how degrees are already detected. For the formatter, I keep the degrees check first and put ratio in the else branch. initialValue cannot equal both strings, so the two never conflict, and when ratio is set unit stays 1.0. NumberSelectorHandler then passes the value back unchanged, and LabelLookup sees the real ratio. I also extend the KDoc to describe the aspect-ratio case.

The test should check that a sphere-map aspectRatio of 1.0 displays as "1:1" and that stepping up still gives 1.1. That shows the new labelling leaves the log grid alone. The existing crop-and-resize-rel outWidth case should stay in the same test, still stepping 0 to 1.0 by one. I still need to confirm that sphere-map's aspectRatio really reports the "aspect ratio" initial value.